When a global price update is run with the option to update cost, the cost moves for every product matched by the filter. That includes products that have no price at all in the list being updated. So a product outside the target list can have its cost raised or lowered by an update that never touches its sale price. Cost should move only for products that actually have a price in the target list. Products in no list should keep their cost as it was.

In updatePricesList, the updateCost branch runs an UPDATE on products that sets pricebuy. It multiplies by variation/100 when isPercent and adds variation otherwise. The rows chosen are every id matched by the caller's sqlWhere over products. The sale-price part of the same method works on products with a price in the source list. The cost step ignores lists entirely. A product with no row in products_prices for the target list gets its cost changed while its price stays untouched. The Javadoc describes exactly that loose behaviour.

I could tie cost to the source list instead. But the product whose price really changes is the one in the target list, so the target list is the natural condition. I'll keep the caller's filter subquery as it is and add a second condition that the id appears in products_prices with pricelist equal to the target list. The serializer gains a STRING parameter for targetList, and the Javadoc should say that only products with a price in the target list move. Whether the history kept for reverting records cost changes still needs a look. If it does, it should cover the same set of products so a revert stays consistent.

For the test, I'll add a product P4 with pricebuy 500, a zero sell price, and no rows in products_prices or products_taxes. I'll include it in the IN filter of the existing percent test. The test then checks that P1's cost goes to 110 and that P4's cost stays at 500, while the existing price and revert assertions keep passing.